Zipping only handles one file or directory at a time, so packing several items into one archive takes extra steps. Users want to pass a set of files and folders and get one zip where each folder keeps its own name. Also, `unzip` should take the destination directory first and the zip path second.

Today `zip(File, String)` writes a directory's contents at the archive root by passing an empty prefix to `addToZip`, and a single file under its own name. For several sources I want a `zip(File[], String)` overload that gives every source its own name as prefix, directories included. Reusing the empty-prefix rule would pour several directories' contents into one root, where they would mix and clash. Two sources with the same name would still produce a duplicate entry. `ZipOutputStream` probably throws a `ZipException` for that, which the existing `IOException` catch turns into `false`, possibly leaving a partial file behind. An empty array probably yields an empty archive and `true`. I still need to confirm that `addToZip` handles a directory prefix the way I expect.

For `unzip` I am swapping the two parameters so the destination comes first. Both are Strings, so a caller still using the old order compiles cleanly and silently reads the wrong paths. Every call site still needs a check. Tests should round-trip a file plus a directory through the new `zip` and the reordered `unzip`, and check the folder-named entries.